ConfirmDialog and LoadingDialog each carry their own identical copy of the guarded show/hide logic. That logic shows over an activity or inside a fragment, skips showing when the host is finishing, not added, already showing, or has saved state, and hides without state-loss crashes. Keeping two copies in step is error-prone, and any further dialog would need a third. The wanted outcome is that callers keep using show(activity), show(fragment) and hide() exactly as today, with one shared definition of that behaviour.

Today ConfirmDialog extends DialogFragment directly and defines show(FragmentActivity), show(Fragment), a private show(FragmentManager) and hide(). The activity overload bails out on a null or finishing activity. The fragment overload requires the fragment to be added and uses its child manager. The private one shows under TAG only when the dialog is not already added and the manager has not saved state. hide() calls dismissAllowingStateLoss when added. LoadingDialog has the same four methods, and the only difference is the TAG constant each passes.

I'll move these methods into an abstract base, TaggedDialogFragment, that extends DialogFragment and takes the tag through a protected constructor. The other option the code suggests is a static helper taking the dialog as a parameter. That would leave each dialog re-declaring the public show/hide overloads to delegate, which keeps the duplication I'm trying to remove. A base class keeps the public API identical, since the method names and signatures don't move. Each dialog then needs a public no-arg constructor calling super(TAG), which the framework probably relies on when it recreates fragments. The tag lives in a final field and so survives recreation through that constructor. The Fragment, FragmentActivity and FragmentManager imports become unused in both dialogs.

Callers shouldn't need edits, but it's worth a look for anything that calls the inherited show(manager, tag) directly. A test should pin down that show on a finishing activity is a no-op. It should check that a second show while the dialog is added does nothing, and that show after onSaveInstanceState is skipped. It should also confirm the fragment is found under "ConfirmDialog" or "LoadingDialog" respectively, and that hide on an unadded dialog is harmless.